Every country's requisites object builds its text and photo requisites differently. The India object has its own private builders, other countries copy near-identical private builders, and Malaysia spells out every constructor argument by hand. Each new country means copying the same defaults again, and a fix to one copy (the photo defaults, for example) can silently miss the others. I want one common way to declare a plain text or photo requisite that all country objects use. It must produce exactly the same ids, hints, input flags, masks and photo settings as today, so nothing changes for couriers.

Right now IndiaRequisites declares every field through two private helpers at the bottom of the object. The text helper takes an id, a hint string resource, input flags and an optional mask. It passes the mask into the `hint` parameter of TextRequisite. The photo helper builds a PhotoRequisite with a zero subtitle by default. Its confirmation message, masks and ratios are all zero and isOptional is false. The camera defaults to CameraType.BACK, and side loading is enabled unless the camera is SELFIE. The Philippines and Indonesia objects call helpers with the same names and argument shapes, so they probably carry their own private copies. Malaysia writes TextRequisite and PhotoRequisite out in full.

This is duplication, and nothing guarantees the copies stay in step. For example, Malaysia's vehiclePhoto sets isSideLoadingEnable = true with a BACK camera. That happens to match what India's helper would compute, but only by hand. I plan to lift the two helpers out into shared functions, textRequisite and photoRequisite, and have every country object call them. In IndiaRequisites that means each declaration switches to the shared names with identical arguments, and the private text and photo functions go away.

There is another option: put default values on the TextRequisite and PhotoRequisite constructors themselves. I'd rather not touch the model classes. Other call sites, like Malaysia's idCardPhoto, set masks and other values explicitly and must keep doing so. Defaults on the constructor would also make it easy to omit a field by accident anywhere in the code. A base class for the country objects would work too, but these are plain `object` declarations, and a pair of free functions is simpler than inheritance. Keeping the same parameter order as India's helpers also keeps each call site a pure rename, which is easy to review.

The shared functions have to reproduce India's behaviour exactly. The mask must still land in `hint`, with a null default. Subtitle must default to 0, camera to BACK, and side loading must be derived as camera != SELFIE rather than hard-coded. The selfie case matters because Malaysia's selfiePhoto is also being converted. Its current argument values need a look before I switch it, so the derived side-loading flag does not differ from what it sets today. Requisites with non-zero masks or ratios, like Malaysia's idCardPhoto, should stay on the explicit constructor.

Besides India, Philippines, Indonesia and Malaysia, the other country objects need checking for their own copies of these helpers so they can be converted in the same pass. After the conversion, IndiaRequisites may no longer use its TextRequisite, PhotoRequisite or CameraType imports. Those should be checked and dropped if unused, so no warnings are left behind. The public surface, including pan(), getSecondDocumentPhoto(), getThirdDocumentPhoto() and the public vals, stays as it is.

A test should pin the shared functions' defaults. For a text requisite, it should check the id, hintStringId and flags, and that a missing mask gives a null hint. For a photo requisite, it should check the zeroed fields, isOptional false, the BACK camera, side loading on, and side loading off for SELFIE. A few spot checks on real requisites would catch a slip in the mechanical rename. For example, IndiaRequisites.panNumber should keep "AAAAA0000A" as its hint and its cap-characters flags, and panPhoto should keep the BACK camera with side loading enabled.